Several shared click listeners start many branches by reading a static field from another class, such as ArticleDetailActivity.DEFAULT_VALUE, HistoryFragment.DEFAULT_VALUE or HomeFragment.DEFAULT_INDEX, into a local int that is never used. These reads add noise, trigger unused-variable warnings, and tie the listener to fields it doesn't need, which gets in the way of cleaning up or removing those constants. The dead reads should go so that each branch holds only its real work. Click behaviour, including the parameter checks and the actions taken, must stay exactly as it is.

In DialogClickListener, the branches for ArticleDetailActivity, HistoryFragment, FeedbackActivity, ReadTextSettingsDialog and the HomeFragment default each cast first and second, then assign a static field to a local such as i3, i5, i7, i8, i9 or i10. Nothing reads those locals afterwards. The real work follows: the NullChecks.checkNotNullParameter calls, then building the report dialog, the feedback handling, the font-size step, or launching ArticleDetailActivity with the book at index 2. The HomeFragment branch even holds two of these dead reads, HomeFragment.DEFAULT_INDEX and ArticleDetailActivity.DEFAULT_VALUE.

The fix is to delete those dead assignments and leave everything else alone. I could rename the locals or mark them as used, but that keeps the coupling without any benefit. Turning the fields into something the branches actually use would change behaviour, and nothing here needs their values. One thing to weigh: a static field read can trigger class initialisation of the owning class. For these fields that probably doesn't matter, since they are likely compile-time constants that get inlined, and the branches already hold instances of those same classes. The ArticleDetailActivity read in the home branch is the least certain case. That branch calls ArticleDetailActivity.Launcher.launch right after, so I still need to confirm that the static state of ArticleDetailActivity doesn't depend on that read happening earlier.

The same pattern appears in ToggleClickListener, MultiActionClickListener and ItemClickListener. Some of those reads point at adapter view-holder viewType fields, and removing them leaves imports like FavoriteAuthorAdapter, BookshelfAdapter and SearchHistoryAdapter unused. Those imports should go in the same pass so the files stay clean. In this file every class involved is still used for its casts, so no import here should become unused.

Tests should pin down that each branch behaves exactly as before. Passing a null first or second still fails the parameter check with the same name. The home branch still launches ArticleDetailActivity with the card id, title and link of the book at index 2, and with fewer than three books it still throws. The font-size decrease still clamps at 16 as its comment says. A build with unused-variable warnings enabled should report none for this class.